The centre info screen logs through calls to `d.a.a_2.a(...)`, and nobody can tell what that name means or where its output goes. The same class of call is spread across the map fragments as well. We want these log lines written through the project's ordinary debug logging, so that anyone reading or maintaining the fragment can see at a glance that they are debug messages. Messages and behaviour should stay as they are. This is part of making the fragments readable again.

In this fragment, `setUpTileGrid`, `onCreateView`, `buildTileList`, `onCreate` and `onDestroyView` each emit a short trace message such as "Create view", "Building centre info tile object list" or "Built N tiles". They all go through `d.a.a_2.a`, a static call whose name says nothing about its purpose. Nothing is broken at runtime. The problem is that a reader can't tell these are debug logs, and the fragment is harder to follow than it should be.

Timber is the intended logging facility. The other fragments being converted alongside this one move to `Timber.d`, and some of them import `timber.log.Timber`. This file doesn't have a matching import edit in the hunks I'm touching, so I'll write the fully qualified `timber.log.Timber.d(...)` at each call site. That way the change doesn't depend on the import block. A later cleanup can add the import and shorten the calls. I'm keeping every message string exactly as it is, including the concatenated tile count in `buildTileList`, so the log output reads the same.

Nothing else in this class changes. The rest of `onDestroyView` is untouched, including clearing `centre`. Call order is untouched too, for example `onCreate` still logs before calling `super.onCreate`. The project probably needs the Timber dependency, and a debug tree planted somewhere in application startup, for these messages to appear. I still need to check both. A test here would be light. The main check is that the fragment compiles and that `buildTileList` still returns the same tiles, since only the logging calls change.